The HTML image loader talks to Glide through short, unclear names (`e_2`, `g_2`, `com.bumptech.glide.f.b.g`, a method called `a`, and so on) instead of Glide's public API. That makes the class hard to read and review. It also probably won't build against the normal Glide library. I want the loader to use Glide's documented classes and methods, with its behaviour unchanged: each `<img>` in the HTML still gets a placeholder drawable, and the bitmap replaces it in the `TextView` once it loads.

`getDrawable` builds a `PlaceholderDrawable` and calls `g_2.b(context).a(source).h()` to get a request object typed as `e_2`. It wraps the placeholder in a `BitmapTarget`, adds that to `targets`, and starts the load with `asBitmap.a(bitmapTarget)`. `BitmapTarget` extends `com.bumptech.glide.f.b.g<Bitmap>` and overrides `a(Bitmap, f.a.c<? super Bitmap>)`. That override turns the bitmap into a `BitmapDrawable` and posts an update to the `TextView`. The list element type is `com.bumptech.glide.f.b.j`. From their shapes, these calls line up with Glide 3's public chain: `Glide.with(context).load(source).asBitmap()` returning `BitmapTypeRequest<String>`, then `into(target)`. The target base is `SimpleTarget<Bitmap>`, the callback is `onResourceReady` taking a `GlideAnimation`, and the list holds `request.target.Target`.

I'm keeping `SimpleTarget` rather than implementing `Target` directly, because it already handles sizing and the other lifecycle methods. The class only needs the ready callback. The `@Override` on `onResourceReady` matters most here. If the parameter types don't exactly match Glide's signature, the compiler must reject it. Otherwise the method would just be an unused overload, the callback would never fire, and the placeholder would stay forever. `Glide` and `BitmapTypeRequest` replace the two imports. The drawable creation and the `textView.post` logic stay as they are.

I still need to confirm that the project depends on a Glide 3.x artifact that has `request.animation.GlideAnimation`, and that no other file still uses the short names. A test should render HTML with an image source and check two things: `getDrawable` returns the placeholder immediately, and the `TextView` refreshes with the loaded bitmap once the request completes.